UPItemTextInput forwards calls to its UPEditText through helpers like setMaxLength, applyInputType, getInputText and applyFilters instead of the standard EditText methods. Length limits, input type, reading text and clearing filters should go through the standard API so the widget behaves predictably and stays consistent with callers elsewhere.

Today setMaxLength, setHintResource, getText and clearFilters in UPItemTextInput each route through a custom method on UPEditText. Those wrappers add a second way of doing what the platform already does, and other code, such as UPActivityMyPoint, already calls setFilters with an InputFilter.LengthFilter directly. So I'll express each call with the stock API. setMaxLength becomes setFilters with a single LengthFilter. setHintResource passes its int to setInputType, even though the name suggests a hint. getText returns the editText's own getText. clearFilters sets an empty InputFilter array.

One edge case is that a LengthFilter replaces any filters already on the field, and clearFilters also drops the length limit. Whether the old wrapper merged filters still needs a look. Once callers are moved over, the UPEditText wrappers may be removable. A test should check that input longer than the max is truncated and that clearFilters lifts the limit.